The completed-surveys screen's binding class, like the other activity bindings, throws away the root layout it receives. Callers need the root view, for example to pass it to setContentView. The binding should keep its root view and return it as the ViewBinding contract expects.

Right now ActivityCompletedSurveysBinding declares that it implements ViewBinding, and its private constructor takes the root LinearLayout, the empty view, the RecyclerView, the search TextInputEditText and the MaterialToolbar. It stores none of them, so nothing can hand the root back. Since the interface calls for a root accessor, the class probably fails to compile as it stands, or at least gives callers nothing to inflate into the activity. The same gap runs through the sibling bindings: logs, notifications, AI assistant, survey detail, settings, coordinate map and others.

I'll keep the root in a final @NonNull field and expose it through an overridden getRoot() whose return type narrows to LinearLayout, matching the constructor's declared root type. That is the smallest fix, and it follows the usual binding pattern. Storing the child views as fields is a separate need and can wait. A test should build the binding and check that getRoot() returns the same LinearLayout instance that was passed in.